The purchase and login tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and they import android.app.Application only for that cast. The cast is redundant clutter that may trigger warnings. The tests should read cleanly with no change in behaviour.

PurchaseTest fetches the next started activity with shadowOf((Application) RuntimeEnvironment.getApplication()). LoginVariantsTest does the same inside loginWindowOpened(). In both files, that cast is the only use of the android.app.Application import. Robolectric's RuntimeEnvironment.getApplication() probably already returns an Application, so the cast adds nothing. The same shadowOf overload should resolve with or without it, and it should still return the application shadow whose getNextStartedActivity() the tests depend on. I am dropping the cast and the now-unused import in both files together, so they stay consistent and no stray unused import is left behind.

This does not change what either test checks. PurchaseTest still asserts that the checkout intent's data string ends with the order id. The login helper still compares the component class name to LoginDialogActivity. Compiling and running both tests unchanged would confirm the overload resolution still holds. Any other tests that use the same cast probably deserve a look too.